The catalog ad item base view and its model now expose Kotlin properties instead of Java-style setters, and the item model is now nested inside `CatalogAd`. The vertical-type catalog item view still calls the old setter methods and imports the item type from its old location. It also keeps private fields whose names now collide with properties it inherits. As a result, the view no longer compiles. It needs to build against the reworked API and keep behaving exactly as before: the same text and view wiring for title-only, plain-price and sale modes, and the same empty-image handling in light and dark themes.

Right now the vertical item view wires everything through inherited Java-style setters. In init it calls setMediaAdView, setSalePercentTextView, setSalePriceTextView, setPriceTextView and setEmptyImageDrawable. The binding branches call setTitleTextView, setPriceTextView and setSalePriceTextView, sometimes with null. The night-mode handlers call setEmptyImageDrawable again. The view also holds its own private vals named mediaAdView and salePercentTextView, and it imports CatalogAdItem from the media package root. All of this now targets an API that exposes these as assignable properties, with the item type nested in CatalogAd.

The plain fix for most of it is mechanical. Each setter call becomes a property assignment: salePriceTextView = firstLineTextView, titleTextView = null, emptyImageDrawable = emptyIconDrawable, and so on. The import points at CatalogAd.CatalogAdItem. Assigning a property goes through the same setter, so any side effects the base class runs on assignment still happen at the same moments. The order of assignments in each branch stays as it is. The priceTextView != firstLineTextView and priceTextView != secondLineTextView checks already read the inherited value, so they keep meaning "is this mode already wired".

The awkward part is the two private fields. With the base class now declaring mediaAdView and salePercentTextView as properties, a subclass val of the same name clashes. I could drop my fields and read the inherited properties everywhere. But those are probably nullable, mutable slots on the base. Then onLayout's alignBaseline call and the edit-mode mainImageView.setImageResource calls would need null handling or a `!!` for views I know are always there. I'd rather keep non-null local references under different names. So I rename them to mediaAdView2 and salePercentTextView2, and assign the inherited properties from them in init. The suffix is not pretty, but it keeps the non-null guarantee and is obviously a local alias.

Edge cases are mostly about null and ordering. Title-only mode assigns null to priceTextView and salePriceTextView, so the inherited properties must accept null. That is probably already true, since the setters took null before. I should confirm this against the base class. The init comment relies on isNightModeActivated still being false when the light empty-image drawable is first assigned. That is unchanged, because the drawable assignment still runs in init before any theme change. The salePercentLayout visibility toggling and the strikethrough flag handling on the second line don't touch the API at all, so they stay untouched.

Callers have to move too. The three-item layout and the recycler layout set item and night mode on these views through setItem and setNightModeActivated. Those become item = and isNightModeActivated =. They also import AdViewUtils, DisplayUtils and AdLogger from the old `n` package, which now live under util. The native ad template layouts build NativeAdLayout with renamed named arguments, so they need the new parameter names. I'll check the remaining users of the base item view and NativeAdLayout for the same patterns.

For tests, the key thing to pin down is the wiring per mode. In sale mode, salePriceTextView must be the first line, priceTextView the second line with strikethrough, and titleTextView null. In plain-price mode, priceTextView must be the first line and titleTextView the second line without strikethrough. In title-only mode, only titleTextView is set, and the second line and sale percent badge are GONE. Toggling isNightModeActivated should swap emptyImageDrawable between the light and dark drawables. A recycled view bound in one mode and then rebound in the other should end up correctly rewired.